The icon and program-folder code has no consistent name for the second integer argument. One place calls it "folder", another "folder1" (with the group path as "folder2"), so it looks like a folder rather than the scope it selects. This confuses readers and invites mistakes. Consistent, meaningful naming is wanted.

DeleteProgramFolderInstruction keeps root, folder and path, passes them to the native destroyProgramFolder, and writes them out as strings in getArguments. The "folder" integer is the same value IconMakerXITask passes as "folder1" to programFolderExists, createProgramFolder and createIcon. There it sits next to a String "folder2" that is really the program group. Calling an integer selector "folder" beside a string path invites someone to mix the two up. I'll name it scope everywhere: the field and constructor parameter here, the matching ones in DeleteIconInstruction, and the createIcon and createProgramFolder parameters in IconMakerXITask, where folder2 also becomes programGroup.

This is a rename only. Argument order stays root, scope, path, so the saved instruction format from getArguments is unchanged and previously saved uninstall data should still read back. The NativeCode method parameter names are probably worth a look for consistency. A test should check that getArguments and execute pass the same values in the same positions as before.